Every time the asynchronous request call that takes only a destination, a message and a listener is used, the transport makes a fresh temporary inbox for the reply. That inbox stays registered, and its temporary queue stays on the broker, until someone explicitly removes it. Callers of these convenience overloads never do, so long-running services pile up receivers and temporary queues. The inbox should remain available while its reply is being handed to the listener, and should be released once that reply has been delivered.

Today the convenience `sendRequest` overloads (the `XMapMessage` one and the `Object` one) call `createInboxTopic()` and pass that name as the reply topic. They hand the caller's listener straight through. The comments in the Apache and Sun subclasses say it outright: the inbox stays in `inboxTopicMap` until `removeInboxTopic()` is called with its name. A caller of these overloads never learns the inbox's name unless it reads it from the callback. So nothing ever calls `unsubscribe` or `removeInboxTopic`, and each request leaks a consumer and a temporary queue.

Because these overloads create the inbox, they also own it. I plan to wrap the caller's listener in a protected inner class, `InboxReplyListener`, in `JMSQueueTransportService`. It first delivers the reply to the wrapped listener, then calls `unsubscribe(replyTopic)` and `removeInboxTopic(replyTopic)`. Any `TransportException` from that cleanup only gets printed, so a cleanup failure never reaches the caller after delivery. The order matters: the listener has to see the inbox still present while it handles the reply, so teardown comes after the call, not before. I won't put cleanup inside the general `sendRequest(topic, replyTopic, …)` path. There the caller supplies the reply topic and may reuse it. The Apache and Sun subclasses override both overloads, so each one needs the same wrapping and updated comments. In the Apache browse path, the wrapper probably also fires after the browsed messages reach the listener. That is worth checking.

The test uses the embedded broker named `naf` and goes through its `RegionBroker` temp-queue region. It checks two things. During `messageReceived`, the inbox named by the callback's `topic` argument must still be in the destination map. After the reply has been delivered through `reply` to the request's `JMSReplyTo`, that inbox must leave the map, which the test waits for under a timeout.